When adding a provisional user, the expiry date/time picker cannot represent hour 00 or minute 00. A time just after midnight, such as 00:30, gets shifted when the picker is confirmed. Users need to be able to set and keep any valid expiry time, including ones in the midnight hour.

In AddProvisionalUserActivity, the hour wheel's adapter runs from 1 to 23 and the minute wheel's from 1 to 59. Every change listener then rebuilds newHour and newMin as getCurrentItem() + 1. So zero is never offered, and whatever the wheels are set from, a 00 value cannot come back out intact when confirmed. I want both wheels to start at 0 and map the index straight through. Keeping the +1 and special-casing 00 would only pile more offset arithmetic onto this. Day and month really are 1-based, so they keep their +1.

A test must pin the round trip. It sets the date text to the date already shown in it plus "00:30", opens the picker, confirms, and asserts the text is unchanged. While I'm here, I'll make the activity return right after finish() when lock is null, and guard tableOperate before calling mFinish, so the teardown path doesn't crash.